The promo dialog click listeners are hard to read and maintain. They check the fragment's state and dismiss it through cryptic calls: D(), the s1 field, m0(false, false), and k0 to open links. Maintainers want these calls to use the standard fragment API names, so the dismiss-or-log logic and the link launching can be understood at a glance. Behaviour should stay the same.

In ImagePromoClickListener's onClick, both the image tap (case 0) and the close button (default) first check this.fragment.D() && this.fragment.s1 != null. If that holds, they call m0(false, false). Otherwise they log a dismiss error labelled "imageView" or "closeButton", and the click carries on. The href branch logs the analytics event and then calls k0 with an ACTION_VIEW intent inside a try/catch. These names are unclear, but they probably map to isResumed(), the dialog reference behind getDialog(), the dismiss path, and startActivity(). I'll switch to those names rather than wrapping the odd calls in local helpers, because the standard calls say exactly what is meant. Whether m0(false, false) equals plain dismiss() still needs a look before I rely on it.

NotificationClickListener has the same pattern, so it gets the same rename, and other callers of these members probably need it too. The catch around starting the activity and the analytics call stay as they are. A test should confirm three things: a resumed fragment with a dialog gets dismissed, a non-resumed one or one without a dialog logs the right label, and a link tap still launches the VIEW intent.